Every screen that uses the file picker repeats the same override that gives its view models Hilt's factory. The edit-profile screen should keep that behaviour, but get it from the shared fragment base, so no new screen ends up with the plain factory by forgetting to copy it.

Today EditProfileFragment overrides defaultViewModelProviderFactory with jt.a_2.a(this, super.defaultViewModelProviderFactory). That wraps the fragment's own factory in Hilt's, so the picker's FilesViewModel keeps its saved state in this screen. The name jt.a_2 is unclear, but the call is identical in ProfileFragment, ChatFullFragment, OfferFragment, MembershipFragment and ChatFragment. Keeping a copy in each screen is fragile, because a new picker screen that leaves it out would quietly get the plain factory. BaseFragment now holds the override, next to the generatedComponent() its entry points rely on, so this copy can go.

The risk is inheritance. EditProfileFragment extends BaseToolbarFragment, OfferFragment extends BaseFragment, and the other screens extend BaseBindingFragment. I probably need to confirm both reach BaseFragment, or this screen loses Hilt's factory without any error. In ChatFragment the ViewModelProvider import becomes unused and should go too. With the override in the base class, screens without a picker also get Hilt's factory. Since super is still each fragment's own default, saved state should stay per screen.

A test should pin down that EditProfileFragment's factory is Hilt's wrapper. It should also show that two picker screens get separate FilesViewModel instances, each keeping its saved state.